The shop module's fragments (my products, store management, my income, order buy/sell list and others) no longer build against the project's current libraries and generated resources. Pull-to-refresh wiring, view binding, resource id checks and the request builder calls all use names or forms that the real APIs do not provide. We need these screens to compile again and to behave exactly as before: pull-to-refresh reloads the first page and then stops the spinner, the release button and product actions work, and product lookups and list loading still reach the server and return typed results.

Today the product fragment sets up pull-to-refresh by calling `W` on the `SmartRefreshLayout` with an anonymous `d` whose `i(h)` method resets `pageParams` and reloads. When a load ends, on success or error, it checks `refresh.b()` and calls `X()`. These short names are unclear. The same pattern shows up in the management, income and order list fragments. The views are bound through `R2.id.*`. Action handling compares `actionId` against `R.ViewIds.delete_goods` and `R.ViewIds.top_and_bottom`. Services come from `RetrofitFactory.create(...)`, and `RequestBuilderImpl.create(getContext())` gets no type argument.

None of this matches what the project builds against. The refresh library offers `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` is the callback. The state check and completion calls are `isRefreshing()` and `finishRefresh()`. Resource ids live under `R.id`, not a `ViewIds` nested class. The factory method for services is `createService`. So I map each odd name onto the real API. I keep the logic itself unchanged: the same page reset, the same null-plus-refreshing guard before finishing, and the same `"del"` flag only for delete.

The request builder needs more than a rename. `create` is generic, and its type parameter is probably not inferred through the chained `bindWithLoading(...).execute(callback)` call. Java does not push the callback's type back up the chain, so the typed `BaseResultCallback` would not line up. Giving an explicit type witness at each call site is the smallest fix: `EasyShopProductInfo` for the lookup, `EasyShopMyProductInfo` for the operate call, and `ListData<EasyShopMyProductInfo>` for the list. Splitting each call into a typed local would also work, but it is noisier and changes the shape of code that is repeated across many fragments.

For binding, I drop the `R2` import and point `@BindView`, `@BindArray` and `@OnClick` at `R`. That only compiles if `R.id` and `R.array` fields are compile-time constants in this module. I still need to check how the shop module is built, because library modules normally need `R2` exactly for this reason. If the constants turn out not to be final, the annotations will fail, and I would have to revisit this part. The `actionId` comparisons are plain `if`/`else if` checks rather than a `switch`, so they work either way.

Some edge cases carry over and must keep working. The `refresh != null` guard stays in both callbacks because the field is cleared after unbind. Delete still removes the item at `itemPosition` captured when the dialog opened. The on/off-sale message still depends on whether `isOnSale` equals `"1"`. The other fragments in the module need the same treatment, including the order list, which also imports `io.reactivex.j`; that should become `Flowable`. Anything else in the module that uses these names needs the same sweep.

For tests, I want these behaviours pinned down:
- A pull-to-refresh on the product list resets to the first page, loads, and ends with the layout no longer refreshing, on both the success path and the error path.
- Tapping release, with the fast-click throttle in place, opens the release screen.
- The delete action sends `"del"` and removes the row.
- The toggle action sends an empty flag and shows the right confirm text.
- Each request delivers a correctly typed result to its callback.